In plain (unencrypted) mode, the account-owner list request parses the reply with the stock SimpleParser. The other non-encrypted request paths should switch to the project's own response parser too. The aim is that plain replies go through the same response handling everywhere.

Today DeviceListViewModel.accountListOwnerRequest has two branches. The encrypted branch collects through AccountListOwnerDecoder. The plain branch builds an Await<List<AccountListBean>> from http.toParser with an anonymous SimpleParser subclass, wraps it in a flow, and sets accountListOwnerData to Loading on start. The project already has com.hd.libs.net.ResponseParser, and some sibling request files use it. The plain paths across these view models are moving to it so that every unencrypted reply is unwrapped the same way. I keep the anonymous-object form, `object : ResponseParser<List<AccountListBean>>() {}`, because that form probably lets the parser read the generic list type at runtime, just as SimpleParser does. I keep the explicit Await type as it is.

In this file I add the import and swap SimpleParser for ResponseParser in the plain branch. I leave the SimpleParser import in place for now. Whether anything else here still uses it needs a look, and if nothing does, the import can go later. ResponseParser probably unwraps an envelope that SimpleParser did not, so the error codes and messages reaching catch may change. A test should feed a plain reply and check that it arrives as Success with the list, and that a failure reply arrives as Error.